The alarm screen's animation-end listener checks its looked-up views with a helper called m.p.c.g.a. The name says nothing about what the helper does, and other classes are moving to Kotlin's standard null-check intrinsic. This listener should use that same standard, readable check. When it runs, it should behave exactly as it does now: the same views are checked, with the same messages, and the same animations play.

When the animation ends, onAnimationEnd looks up double_tap_wrap and sets it to GONE, so the hint stops taking space. It then fades button_postpone_wrap and buttons_wrap to alpha 1 with a 250 ms duration each. The double_tap_wrap lookup and each animator is first passed to m.p.c.g.a together with a string naming the expression. I want to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the arguments and message strings word for word. I could add an import, but the fully qualified name keeps the edit inside the method bodies. FocusNoteTextRunnable is being converted the same way, so the two stay consistent.

One edge case is a view that is missing or null. checkNotNullExpressionValue throws with the given expression text. Whether m.p.c.g.a threw the same exception type is unclear to me, so that needs a look before I call the behaviour identical. The other remaining callers of m.p.c.g.a across the project also still need checking.

A test should pin down three things after onAnimationEnd runs. double_tap_wrap is GONE. Both row animators target alpha 1 with a 250 ms duration. A null lookup fails with a message that contains "double_tap_wrap".